On Android 7 and newer, tapping the install button after an update package has finished downloading does not open the installer. The update never gets installed. A downloaded package should reach the system installer on every supported Android version, older ones included.

When the download check passes, AppUpdateManager builds an ACTION_VIEW intent. It uses Uri.fromFile on the path stored under KEY_APK_PATH, sets the package-archive MIME type, and adds FLAG_GRANT_READ_URI_PERMISSION. From Android N on, handing a file:// address to another app through an intent is rejected, so the installer never receives the package. The read-grant flag does nothing for a file address. It needs a content address to apply to.

I'll keep the existing intent and swap only the data address. On N and above I'll build it with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". Below N I'll keep Uri.fromFile, because that still works there. The manifest probably needs a provider declared under that authority, plus a paths resource that covers the app's files directory where the download lands. I still need to check both. The test writes a small "update.apk" into getFilesDir, stores the version code and path in the "app_update" prefs, and taps btn_download. It should assert that the started intent carries a "content" scheme and that reading through the content resolver returns the file's first byte.